The watch-feed agent result sheet no longer compiles. Several shared UI components it uses now take differently named parameters: the sparkle icon, the simple markdown body, and the feed-agent menu's cancel pill. The sheet still calls them with the old argument names, so the build breaks. Update the sheet's call sites to the current parameter names, keeping the rendering exactly as it is now. That means the same colors, icon sizes, body font size, 1.5× line height, border color, scale and cancel spacing.

WatchFeedAgentResultSheet draws a header row and a "生成中…" status row, each with a WatchingAgentSparkleIcon. Below them it renders the agent output through NcSimpleMarkdownBody, and it ends with a WatchingFeedAgentMenuCancelPill bound to onDismiss. All of these use named arguments. The shared components around it are being renamed, as other files show with spec constants and NcEmpty's parameters. So named arguments such as tint, markdown, fontSizeSp, lineHeightSp, textColor, linkColor, codeBlockBorderColor, sw and cancelMt probably no longer resolve.

I'll rename only the argument labels and pass the same values. The icon tint becomes color. For the markdown body, markdown becomes text, fontSizeSp becomes fontSize, lineHeightSp becomes lineHeight, textColor becomes color, linkColor becomes primaryColor, and codeBlockBorderColor becomes borderColor. On the pill, sw becomes scale and cancelMt becomes topPadding. Every value stays as it is: NcColors.messagePrimary, headerIcon and statusIcon, bodySp, bodySp * 1.5f, FontWeight.Normal, messageTitle, messageBorder, sw and cancelMt. I considered adding wrapper overloads with the old names, but that would keep two vocabularies alive.

Other callers of these three components probably need the same edit, and I should look for them across the project. One thing needs care: the new names must mean the same things as the old ones. I need to confirm that primaryColor really colors links and that topPadding is the space above the pill. The test is that the module compiles. A screenshot of the sheet should also come out the same in its loading, error and output states.